In the search label list, a label that has been restyled (for example highlighted with a different text colour or background) keeps that look when its row is scrolled out and reused for another label. Every label should show the layout's normal appearance when it is bound.

Right now `getView` in `SearchLableAdapter` inflates `item_search_type` only when `convertView` is null. For every row it just sets the text of the `search_type` TextView and tags the row with its label. Nothing resets the text colour or background. Whatever restyled a row earlier, probably the click handling that reads the label, stays with that view when the list recycles it for another position. The stale highlight then shows on an unrelated label.

I could reset to hard-coded values with `Color`. That would lose the layout's own colour state list and background drawable, and it would drift if the XML changes. Instead, at inflation I capture `getTextColors()` and `getBackground()`. I store them on the TextView with `setTag(R.id.search_type, ...)`, a keyed tag, so the plain row tag holding the label is untouched. On every bind I restore them. `setBackgroundDrawable` accepts a null background, so a layout with no background still works. One thing to check: if a selected row should stay highlighted, that styling now has to be applied after this reset, or it will be wiped on rebind. A test should highlight a label, scroll so its view is reused, and confirm the new label has the default colours.